Several calls that send files and images, or post file-download events, pass null arguments with explicit casts such as (String) null and (RongIMClient.ErrorCode) null. The casts add noise and make these calls harder to read than the rest of the messaging code. The same style also appears in the file message sender. The wanted outcome is cleaner call sites that pass plain null, with the same sending, download-event and callback behaviour as today.

Today the chat screen calls provider.sendMediaMessage(message, (String) null, compressPath) when it sends a file. It calls RongIM.getInstance().sendImageMessage(message, (String) null, (String) null, callback) in sendImage. After a download finishes it posts new Event.FileMessageEvent(downloadedMessage, 100, 100, (RongIMClient.ErrorCode) null). The file message sender's onSuccess likewise calls filterSentMessage(sendmessage, (RongIMClient.ErrorCode) null). The casts do nothing at runtime: null is null whatever its static type. They only matter at compile time, where they pick one overload over another.

That is the one real risk in dropping them. If sendMediaMessage, sendImageMessage, the FileMessageEvent constructor or filterSentMessage has a sibling overload of the same arity that takes a different reference type in those positions, a plain null becomes ambiguous, or quietly binds to a different overload. I still need to check each of those signatures before removing the casts. If any overload is ambiguous, I keep that one cast and drop the rest. Beyond that, nothing else has to change. The send paths, the local-save branch guarded by isNoSaveUser, and the sp key built from message id and UId all stay the same. A test is hardly needed beyond a clean compile. If one is written, it should pin that a successful send and a completed download still post an event with a null error code.